The two creation wizards, for an Aufgabe and for a Begehung, pick their pages by bare index numbers. The wizard activity and the Firma filter screen repeat these numbers in many places. A reader cannot tell that page 4 of a Begehung is the Auftragnehmer step, or that 0 in an Aufgabe means the Auftragnehmer filter. Reordering a page means finding every copy of the number. Each wizard page should have a named identity that all these places refer to, with no change in behaviour. The forward-jump parameter should also say plainly that it counts steps.

Today the base wizard activity decides everything by position. The pager adapter's item factory switches on position 0 to 4 for an Aufgabe and 0 to 8 for a Begehung. The label and navigation-bar update switches on the same numbers. The back handler clears selections using literals. For an Aufgabe, pages 0, 1 and 2 of the target page clear selectedAuftragGeber, and page 1 also clears selectedGewerk. For a Begehung, the page being left is checked: 4, 5 and 6 clear the Auftrag selections from that point on, and 1 clears selectedBegehungstyp. On top of that, being on page 7 with no selectedAuftragANBegehung jumps back three pages instead of one. FilterFirmenFragment repeats the idea: it compares WizardActivity.getCurrentStep() to 4 or 0 to choose between setting the Auftragnehmer and the Auftraggeber.

The cause is simply that the page order lives only in people's heads. The same number means different pages in the two wizards, so 1 is Gewerk in one and Begehungstyp in the other. Nothing ties the fragment's "4" to the factory's "4". I want each container activity to own named constants for its own steps. CreateAufgabeContainerActivity gets AUFTRAG_NEHMER_STEP, GEWERK_STEP, AUFTRAG_GEBER_STEP, OBJEKT_STEP and CREATE_AUFGABE_STEP. CreateBegehungContainerActivity gets EINHEIT_STEP through ADD_NOTIZ_STEP, including AUFTRAG_AN_STEP, AUFTRAG_GEWERK_STEP, AUFTRAG_AG_STEP and ADD_FRIST_STEP. Every literal in the activity and in FilterFirmenFragment is then replaced by the matching constant.

I could instead put one shared enum on the base activity. But the two wizards have different page sets, and the code already branches on instanceof for each subclass, so constants on each subclass match the existing structure. They must be static final int compile-time constants, or the switch case labels won't compile. An enum would also force a mapping from the pager's int positions. Using one class's constant inside the other class's branch would be a silent bug, so I take care to qualify each case with the right class.

There are edge cases where a page index and its name diverge. In the Aufgabe wizard, position 0 returns the create fragment when isCreatingAufgabeNeedWizard() is false, and position 3 returns it when preSelectedObjekt is set. So AUFTRAG_NEHMER_STEP and OBJEKT_STEP name the normal role of the page, not every role it can have. The existing comments already explain the special cases, so I keep them. The back-jump of three from ADD_FRIST_STEP stays a literal offset. It equals the distance back to AUFTRAG_AN_STEP, but I'm leaving it as is to keep this purely a rename. The "- 1" target calculation in the Aufgabe back branch stays the same too.

While here, I rename navigateForwardTo's parameter from nextTo to stepsAhead, since the jump is relative and the Javadoc example means 4 plus 3 lands on 7. I also inline the single-use FragmentManager local in refreshFragment. The callers of navigateForwardTo and any other getCurrentStep comparisons elsewhere in the project probably still hold bare numbers, and they still need a look. The constants' values must equal the old literals exactly.

A test should pin down that each constant equals its former index. It should check that going back from the Frist page with no Auftragnehmer lands on the Auftragnehmer page, and that with one it lands on the Auftraggeber page. It should check that leaving the Auftraggeber page of an Aufgabe clears both Gewerk and Auftraggeber. And it should check that selectFirma sets the Auftragnehmer on the AN step and the Auftraggeber otherwise, in both wizard modes.